The fragment error dialog only reacts to network failures when the throwable arrives wrapped in a CompositeException, which happens only after a failed token refresh. A lone timeout or unknown-host error shows no "oops" or connection-error dialog. The bad-request branch never runs either, because it casts the error response itself to an HttpException; the cast always fails and is swallowed. A 400 response should send the user to onboarding. Timeouts and lost connections should show the right dialog whether or not the error was wrapped. The handler also needs to match the renamed dialog fields.

Right now the error-handling method hides progress, logs the message, and checks whether `error.errorV2?.throwable` is a CompositeException. Only in that case does it walk the exceptions. A SocketTimeoutException shows the "oops" dialog. If any UnknownHostException is in the list, the connection-error dialog appears. Any other throwable skips all of this and reaches a try block that casts `error`, the response object and not its throwable, to HttpException. That cast probably never succeeds, so the ClassCastException is caught and printed and the 400 handling never happens.

The cause is plain. The composite wrapper only appears when a token refresh fails along with the first error, as the new comment will say. Every ordinary failure comes as a single throwable and skips the loop entirely. I don't want to copy the two dialog branches into a separate non-composite path. Instead I read the throwable once into a local and build one list from it: the composite's `exceptions` when it is wrapped, otherwise `listOfNotNull(throwable)`. The existing loop then covers both shapes unchanged. The UnknownHostException scan now runs over that same list instead of re-casting the throwable. That re-cast would throw a ClassCastException for a non-composite list. The order inside the loop stays as it is: a SocketTimeoutException at the position being visited wins, otherwise the whole-list UnknownHostException check decides.

For the bad-request path I replace the try/catch with a safe cast on the throwable: `(throwable as? HttpException)?.code() == 400`. That removes the exception-driven control flow, and the code finally looks at the object that can actually be an HttpException. The action on 400 becomes navigating to onboarding through BaseActivity. I still need to confirm that `navigateToOnboarding` exists there with the intended behaviour, and that nothing else depends on `handleBadRequest`.

Edge cases: a null throwable gives an empty list, skips the loop, and fails the 400 check, so nothing is shown and nothing crashes. A non-400 HttpException falls through silently, as before. In the first method, the `when` over the status gets an `else -> Unit` so it stays exhaustive over the enum. ResultErrorHandler is being reshuffled the same way. DialogViewEntity's fields are now `firstBtnName`, `cancellable` and `firstBtnTask`, so all three dialog constructions here must use those names, or this file won't compile.

Tests should pin down five cases. A bare SocketTimeoutException shows the oops dialog. A bare UnknownHostException shows the connection-error dialog. A CompositeException holding either one still behaves as before. An HttpException with code 400 triggers onboarding navigation, while other codes and a null throwable do nothing beyond hiding progress and logging.